Three test classes each log in through the login screen with their own copy of the same steps: type the email and password, tap submit, and take the next screen. The copies can drift apart. Tests should share one way of logging in as a user would.

Right now ForgetPasswordActivityTest and PrivacySettingActivityTest each carry a private logIn(email, password). It builds a LoginActivity with Robolectric, fills input_email and input_password, clicks signup_sumbit, and returns AppHost.next(login, 1000). SignupActivityTest writes the same steps inline. If the login form or the wait ever changes, all three copies have to be edited, and one can easily be missed. Screens already holds shared helpers for what a user reads and does, such as lastToast and picking a spinner row, so logging in belongs there as a public static method.

I move the body into Screens without changing it, so it still returns null when no next screen opens. The password-change tests rely on that null for a wrong password. I point the callers at the shared method and drop the Robolectric import from PrivacySettingActivityTest, which no longer uses it. The existing assertions already cover both cases, a DashboardActivity after a good login and null after a bad one.